Several hand-written data binding classes, SignatureBindingImpl among them, do not respond to the generic data binding variable API. When the `viewModel` variable is set by its id rather than through the typed setter, it is silently ignored. Code that binds layouts generically then never receives its view model, so these bindings should accept `viewModel` that way as well.

SignatureBindingImpl extends SignatureBinding2 and already has a typed setViewModel taking a SignViewModel. It has no override of setVariable, though. Any caller that uses the generic ViewDataBinding route, passing a BR id and an Object, probably gets false back, and the view model is never set. The same gap exists in the sibling binding classes: Categories, ActivationCode, RegisterId, AddressFile, CompanyList, JalleRio, Dashboard, Home and PendingTransactions. Several of those also have an empty setViewModel that should store the value in mViewModel.

I will override setVariable to follow the usual generated pattern. When the id equals BR.viewModel, I cast the object to SignViewModel, hand it to setViewModel, and return true. For any other id I return false. Sending the call through setViewModel, rather than assigning the field directly, means whatever the typed setter does applies on both paths. This needs an import of the project's BR class. A test should check three things: setVariable(BR.viewModel, vm) returns true and reaches setViewModel, an unrelated id returns false, and a wrong object type fails with a ClassCastException.